The payment screen cannot tell the customer whether it is currently prayer time at the branch they are ordering from. The app should ask the backend with the branch's position so the customer is warned before paying for an order the branch may not serve right away.

ApiClient gets one typed service per API code and casts this.service to that interface inside each fetch method. For example, fetchTopMenuItems and the RecentlyOrderedApi fetch (code 13) both pass the environment headers into handle with the caller's ResponseCallback. The client has no call for prayer times, so the payment presenter has nothing to use. I am adding fetchPrayerTimes, which takes longitude and latitude as strings and forwards them with the headers to a PrayerTimesApi service under code 12. This follows the existing one-method-per-endpoint pattern instead of calling Retrofit from the presenter.

The argument order is longitude then latitude, and the presenter must match it. It passes String.valueOf of the store's lng and lat. I still need to check that code 12 maps to PrayerTimesApi in the client's service factory. If it does not, the cast fails at runtime. A test should build a client with code 12 and check that the endpoint receives each coordinate in the right parameter. It should also check that a successful response reaches the callback.